The club search screen in the map fragment has several robustness problems. Overflow menu items can pile up or act on a stale fragment after the view is recreated, because menu registration is not tied to the fragment's lifecycle. A static reference to the redo-search button outlives the fragment. The screen crashes when a logged-in user's home club is missing from the local database, or when a tapped map marker cannot be matched to a club. Also, zooming to a single result can be mistaken for the user panning the map. The screen should be stable in all of these cases.

Right now `setupMenu` builds a new `MenuProvider` and calls `getActivity().addMenuProvider(menuProvider)` with no lifecycle owner. Every call adds another provider to the activity. If the fragment sets up its menu more than once, or is destroyed and recreated, the old providers stay registered, and their callbacks point at a fragment that may be gone. I'll keep a reference to the last provider I registered and remove it before adding a new one. I'll also pass `this` as the lifecycle owner so the activity drops the provider when the fragment is destroyed. I keep the manual removal as well, because the lifecycle owner alone doesn't stop duplicates when `setupMenu` runs twice within one lifecycle.

`btnRedoSearch` is declared `private static`. A static view field holds the view, and through it the context, beyond the fragment's life, and a second fragment instance would overwrite it. Nothing about it needs to be shared across instances, so I'll make it an instance field. I should check that nothing reaches it statically elsewhere in the file; if something does, that access has to become instance access.

There are three null-dereference paths. When the search defaults to the customer's club, `clubDb.getClubByClubID` can probably return null if that club isn't in the local database yet, and then reading `club.BrandID` throws. I'll only set `brandId` when a club comes back, leaving the club id and search type as they are. The marker info-window click and the info-window content builder both use `findClub`, which matches on position and can probably fail to find a club. For the click, I'll skip the listener call when the club is null. For the content builder, I'll return null so the map uses its default window rather than my inflated layout filled from a null club.

In the camera code, the multi-club path presumably sets `movingMap` before animating, so the camera-idle logic can tell a programmatic move from the user panning. The single-club branch animates to zoom 15 without setting it, so that zoom probably counts as a user move and shows the redo-search button when it shouldn't. I'll set `movingMap = true` before that animation. In the map-area search handler there is also an unconditional `ignoreSearchTextChange = true` just before a check that sets the same flag only when there is text to clear. When the text is already empty, `setText` never runs, so the flag stays set and swallows the user's next real edit. I'll remove the unconditional assignment.

Tests should cover these cases. Recreating the fragment should leave a single set of menu items. A customer club id that is missing from the database should still run a search without a brand. Tapping a marker with no matching club should neither crash nor call the listener. A single-result search should not show the redo-search button. After a map-area search with empty text, the next typed character should trigger a text search.